The native UI renderers type their callbacks with opaque function interfaces such as xb.c_2 and xb.a_2. This makes signatures like renderSearchBar hard to read, and callers are tied to those obscure types. The callback types should be the standard Kotlin function interfaces (no-arg and one-arg). That makes the rendering code clearer and keeps it in step with the other renderers being moved the same way.

In this file the search bar, the text field and the pressable row each pull a remembered lambda out of the composer and cast it to xb.c_2 or xb.a_2. Those are the query-change handler from m0_2, the value-change handler, and the click handler from i0_2. renderSearchBar also declares its onQueryChange parameter as xb.c_2. Elsewhere, RadioRenderer, DatePickerCallback and SwipeThunk are moving to kotlin.jvm.functions.Function0/1/2, with a() becoming invoke(). If this file keeps casting to the old types, its casts stop matching the classes that implement them. I change the local casts and the renderSearchBar signature to Function1 and Function0 so they match.

The casts only work if m0_2 and i0_2 implement Function1 and Function0. Those classes probably need the same conversion, so I still have to check them. The same goes for whatever the calls to p0.h_2.a and u_2.k expect for the callback argument. This file will also need imports for Function0 and Function1, unless it already has them. Anything else that calls renderSearchBar with an xb.c_2 has to be updated as well. Behaviour should not change, only types. A test or smoke check should confirm that typing in the search bar still reports the query and that pressing a row still fires onPress.